The collection bridge methods (getNodes, isIn, contribute, getContributions) return an opaque type, x_2, from the i5 package, and callers cannot tell what it is. They should return RxJava's Single, matching Completable already used beside them. That keeps the bridge layer consistent and readable.

In DefaultCollectionBridge, contribute, getContributions, getNodes and isIn are each declared to return x_2 and hand straight through whatever collectionRepository gives back for the fixed collectionId. The name x_2 tells a reader nothing. Other parts of the same API already use rx.Completable. The repository interface is also moving its single-value methods to rx.Single, so the bridge's return types should follow. Otherwise the bridge would keep a type that no longer matches what the repository returns.

In this class the work is only the import and the four signatures. The bodies stay pure pass-throughs, so there is no operator to rewrite, and the raw Single matches the raw types used elsewhere instead of adding generics. Other things must change in step. The CollectionBridge interface needs the same signatures. TaggedCollectionBridge has to move from the old b/g/i_2 helpers to flatMap with Func1, Single.just and flatMapCompletable. DefaultCollectionManager's use of c probably becomes map. A test should check that each bridge method forwards collectionId and emits the repository's single value unchanged.